The MavericksViewModelComponent wiring refers to dependency-injection helpers by opaque aliases: iz.Preconditions with one-letter methods such as b and e, iz.d_2.a, and mz.Provider. Nobody reading the component can tell what these calls do. I want this component, together with the sibling Dagger components, to use the standard Dagger and javax.inject names, so the null checks, the memoized providers and the provider types are clear at a glance. It matters because these components are maintained by hand and the aliases hide intent.

Right now MavericksViewModelComponent imports iz.Preconditions, iz.d_2 and mz.Provider. It wraps the view-model classes factory with d_2.a. The builder's appComponent and dataComponent setters call Preconditions.b. The ApiService and ReminderHostInteractor providers return their component values through Preconditions.e. The same aliases show up in sibling components as iz.i_2, iz.d_2 and mz.a_2, and those are being moved to dagger.internal and javax.inject in the same sweep. This file has to match them so all the components speak one vocabulary.

The mapping follows from what each call does where it is used. In the builder setters, b guards an argument, so it becomes Preconditions.checkNotNull. Inside provider get(), e wraps a value that comes back from a component accessor, so it becomes checkNotNullFromComponent. d_2.a wraps a factory so the value is created once, which is DoubleCheck.provider. mz.Provider becomes javax.inject.Provider. That includes the raw (Provider) cast on reminderDataProviderImplProvider in the ReminderPresenterDependencies.create call, which otherwise would no longer compile against the new type. I could add local shims to keep the old names, but that would keep the opacity this work is meant to remove.

Behavior should not change. checkNotNullFromComponent keeps the null-check that e performed on accessor results, and the memoization of viewModelClassesProvider stays in place. I still need to confirm that the factories this component calls, such as ReminderPresenterDependencies.create and ViewModelClassesFactory.create, take javax.inject.Provider after the sweep, and that nothing else still imports the iz or mz aliases. A test should build the component with a null appComponent and expect it to fail. It should also assert that viewModelClassesProvider returns the same list instance on repeated calls, and that ApiService comes back non-null from the data component.